The version update dialog on the main screen pops up on every check whenever the server has a newer version, even though a weekly throttle is already computed and ignored. It should appear at most once a week per server version. Also, tab-switch events cannot open the first tab or the "Wallpaper" tab by name.

In the update check I already compute showDialog from the stored time under spKey, true when more than seven days have passed. But the condition that calls showVersionUpdateV2 only checks that configBean.version is non-null and that YConstant.SIGN_APP_VERSION_CODE is below versionCode. So showDialog is only logged and never used, and nothing writes the timestamp back. I'll add showDialog to that condition and store System.currentTimeMillis() under spKey with YSPUtil.put right before showing the dialog. Writing the timestamp only when the dialog shows is what sets the weekly cadence. The comment should say this too. A test should check that the dialog shows once, stays hidden inside seven days, and shows again after seven days.

The tab-switch handler looks up event.params in a fixed name list and then in tabTitles. It has two bugs. "Wallpape" is misspelled, so "Wallpaper" never matches. And both checks use > 0, so index 0 ("Widgets" or the first title) is treated as not found. I'll fix the spelling and change both checks to >= 0. Tests should cover index 0 and "Wallpaper".